When a join to a conference is refused, the app still acts as if it is in that conference. Separately, users waiting in the speaking queue show up with missing or wrong names. A refused join should leave the app outside any conference, and queued users should be named correctly.

In ConfManager, join() sets m_confID before the server answers. On an accepted answer the code goes on into the conference, for example by calling the rx audio stream callback. On a refused answer nothing resets m_confID, so the app believes it holds a conference the server never granted. The fix is to zero m_confID in the refusal branch. Clearing it there, and not in join() itself, keeps the early assignment that the rest of the join flow probably relies on. I still need to check that the callers treat 0 as "no conference".

For the queue messages (cases 115 and 116), m_S_QLIST.update takes its names from m_S_USERLIST._userList, which is the CALL tab's list. Queued users are conference participants, though, and may not appear on that list. So the name source should be m_S_PARLIST._joinedList, the same list already passed as the second argument. ConfActivity probably also needs to take the selected name from getExpandableListChildName, and only for rows where the drop button is shown. Tests should pin down that a refused join leaves m_confID at 0 and that the queue shows the right participant names.